Several click, show and view-holder handlers declare local variables that are never used. In this listener, case 1 reads CustomJaltetraFragment.mergedJaltetra into a local that nothing consults. This dead code produces warnings and suggests dependencies that don't exist. Clean it up without changing behaviour.

In SwitchClickListener's onClick, case 1 casts the payload to a ConstraintLayout and assigns CustomJaltetraFragment.mergedJaltetra to a local MergedJaltetra named data. It then requests focus on the BackPressEditText at child index 1 and posts a runnable on clTop. The variable data is never read in what follows. It is the only reason this file imports MergedJaltetra and CustomJaltetraFragment. Reading a static field has no side effect, so dropping the local changes nothing at runtime. I still need to check that no other line in the file uses either imported type before I drop both imports.

The same kind of cleanup applies to other classes. These are the mode local in BottomSheetShowListener, previousRange in CategoryChangeHandler, and the unused pb_diagnosis ProgressBar lookups in the two diagnosis view holders, plus their now-unused ProgressBar imports. No behaviour changes, so no new test is needed. The existing tests should pass, the project should compile with the removed imports, and case 1 should still focus the edit text.